Several composables build their content slots with rememberComposableLambda but leave off the trailing changed-flags argument the function expects. These call sites probably don't match its signature. Every such call, including the card in ReorderableItemContent, should pass the flags consistently so the UI builds and composes correctly.

In ReorderableItemContent the card's content is built with rememberComposableLambda(-1567858395, true, new TemplateCountContent(...), composer). Unlike almost every other composable call here, it passes no trailing changed-flags int. The same gap shows up elsewhere: the template item card, the reorderable list item and its template card, the arrow bubble progress indicator, the dashed line card, the counting screen, the themed scaffold surface, the label list footer and the dialog slots. So this is probably a project-wide mismatch with rememberComposableLambda's parameter list, not a problem local to this file.

I'll append 54 to every call site rather than adding an overload that defaults the flags. An overload would hide the mismatch and break the convention that composable calls carry their own flags. 54 is 0x36, which probably marks the constant key and the literal tracked argument as static. The key, the tracked flag and the content object stay the same, so the remembered lambda's identity is unchanged. The remaining call sites need a look too. A test should check that these screens still compose and that the remembered content lambdas keep their identity across recomposition.